Our hand-written view binding classes in app.ui.binding, such as the graffiti gift item binding and its siblings, implement a local RootProvider interface from the views package. They are annotated with a project-specific Annotations.NeverNull / Annotations.MaybeNull pair. Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and lint and Kotlin callers ignore their nullability hints. We want these bindings to conform to androidx ViewBinding and to use the standard AndroidX nullability annotations. Their public shape (fields, getRoot, inflate, bind) and their runtime behaviour must stay exactly as they are.

Right now GraffitiGiftItemBinding implements views.RootProvider. Every field, constructor parameter, and return value carries @Annotations.NeverNull, and the optional parent argument of the three-argument inflate carries @Annotations.MaybeNull. The class holds a RelativeLayout root, a UserPicView head, a nested RoomNickViewBinding, two LinearLayouts and two TextViews. getRoot is marked @Override and returns the RelativeLayout. The two inflate overloads funnel into bind, which looks up required children and breaks out of a labelled block to throw when one is missing.

The gap is one of type and tooling. RootProvider is our own interface, so any helper, adapter or library code written against androidx.viewbinding.ViewBinding cannot accept these objects. Our nullability annotations are also not the ones that Kotlin interop and Android lint understand, so Kotlin callers see platform types where they should see non-null types. The binding shape already matches what ViewBinding requires: a getRoot that returns a View. I can therefore swap the interface without touching any method body. The covariant RelativeLayout return type still satisfies the @Override.

I'll map NeverNull to androidx.annotation.NonNull and MaybeNull to androidx.annotation.Nullable one for one. Then I'll replace the views.RootProvider import with androidx.viewbinding.ViewBinding. One alternative is to keep RootProvider and make it extend ViewBinding. That would let these classes pass as ViewBinding, but it would still leave the custom annotations in place and keep two parallel concepts alive. A clean switch is simpler, since the bindings are just ordinary view bindings.

This is not a one-file job. PrizeHistoryItemBinding, SkyReadPackageBinding, RoomFireSettingBinding and the other bindings in the package get the identical treatment, so the whole package stays consistent. RoomNickViewBinding, which this class nests, probably needs the same conversion too. I still need to check that. The build must declare the androidx.annotation and androidx.viewbinding dependencies. I also need to search for any remaining code that refers to RootProvider by type, such as casts, generics or adapter base classes. Once these bindings stop implementing it, that code will break. The same goes for any other use of the Annotations pair. Whether RootProvider and Annotations can be deleted afterwards depends on that search.

Behaviour should be unchanged. inflate still passes attachToParent false to the inflater and attaches separately, and bind still throws on a missing id. For tests, I want a compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated layout's root view. I also want the existing inflate and bind behaviour pinned: inflate with a null parent works, inflate with a parent and true attaches the root, and bind on a view missing a required child throws as before. That shows the annotation and interface swap did not alter runtime logic.